In OptionClickAction, selection changes refresh their rows through adapter methods named m, whose purpose is unclear from the name. The calls should state plainly that they refresh a single item. Rows must still redraw exactly as they do now, so readers can trust the click handler at a glance.

In OptionClickAction, the single-choice branch refreshes the previously selected row before moving selectedPosition to the new index. It skips that refresh when selectedPosition is -1, which means there was no earlier selection. The multi-choice branch refreshes a row only when the index lies within checkedStates and that entry is true. Both refreshes go through a method called m, and the name says nothing about what it does. I am replacing both calls with notifyItemChanged. That name describes a per-item refresh, which is what these branches need, so I prefer it over a full-list refresh, which would rebind everything. I need to confirm that notifyItemChanged is reachable on both adapter types and that m did nothing extra. Any other callers of m elsewhere probably need the same update.

The guards stay exactly as they are: the -1 check, the bounds check, and the checked test. The callback still fires after selectedPosition moves to the new index. For tests, a single-choice click should notify the old position and never -1. In multi-choice, a click should notify only checked rows with an in-range index. Out-of-range indices should notify nothing.